The coroutine state machines still compare resume results against a project-local suspended marker. It is not the marker the Kotlin runtime returns when a call suspends, so a suspension can be mistaken for a real result. The check should match the runtime's marker everywhere.

Right now invokeSuspend in GridMediaPickerViewModel$publishUiState$1 captures SuspendSignal.COROUTINE_SUSPENDED as c_sus. It then checks that value in the label switch after calling a suspending operation. If the callee returns the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED object, the identity check against our own SuspendSignal never matches. The state machine would then fall through and treat the marker as a completed value, instead of returning and waiting to be resumed. I'm replacing the import and the local with CoroutineSingletons. I'm keeping the variable name and the switch logic as they are, so only the marker identity changes.

This isn't just one file. The same local marker appears in the other GridMediaPickerViewModel lambdas. Sibling classes use SuspendState, CoroutineMarkers and SuspendMarker in the same way, so all of them switch together. Any leftover code comparing against the old markers still needs a look. A test should drive a suspending callee that returns the runtime marker. It should then check that invokeSuspend returns that marker unchanged and continues correctly when resumed at label 1.